Many screens call setBarTitle with the bare literal 17 as the title alignment argument. Readers can't tell that 17 means centered, and the magic number is copied everywhere. Callers should state the centering intent by its Android gravity name, and behavior must stay exactly the same.

In SysAllMicroWishActivity, setViews calls setBarTitle("收到的微心愿", 17). The second argument is probably a gravity value handed to the toolbar title. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So using the framework constant leaves the runtime value unchanged and makes the intent readable. I prefer this to adding a project-level constant or a no-argument centered overload of setBarTitle. The Android constant already exists and carries the meaning, and a new overload would touch ToolBarBaseActivity and still leave the raw literal legal.

This file needs an import of android.view.Gravity. The same swap applies to every other caller passing 17, including TaskRecordActivity, VolunerActivity, MyLogActivity, SysOrganLifeListActivity and the rest. Each of those files needs the import too unless it already has it; SysOrganLifeListActivity still needs a check. No behavior test is needed beyond confirming the build and that titles still appear centered.